The downloads screen only lists downloads; there is no way to act on one. Users need to pause or resume a queued or running download, cancel it, open a finished file, retry a failed one, and remove or delete entries. The screen should also show how many downloads there are and what share of device storage finished downloads take. The download state type also needs one clear name that the player code and the downloads UI both use, rather than an opaque type the rest of the code cannot read.

Today the player's switch-map holder builds a table indexed by the ordinals of a download state enum referred to as `l4.s_2`. The field holding that table is named `$SwitchMap$l4$s_2`. The static block sizes the table from `values().length`, fills indices 3, 1 and 0 with cases 1, 2 and 3, and catches `NoSuchFieldError` so a missing constant leaves its entry at 0. The downloads view model and the new downloads fragment need to compare entries against RUNNING, QUEUED and COMPLETED. They should do that through a readable, properly packaged type, `app.download.impl.DownloadStatus`, not through `l4.s_2`.

Once the enum lives under `app.download.impl`, this class has to follow it. I import `DownloadStatus`, size the array from its `values()`, and switch the guarded field reads to it. The field name follows the enum's qualified name, so I rename it to `$SwitchMap$app$download$impl$DownloadStatus`. I keep the table contents and the error handling unchanged, because this step is a type move and not a behaviour change. All three guarded reads touch `QUEUED` even though they fill different indices. That is unclear and deserves its own look. Whatever code switches on the old field, probably in the player package, needs to be pointed at the new name too.

A test should pin down three things. The table length equals `DownloadStatus.values().length`. Indices 3, 1 and 0 hold 1, 2 and 3. Every other index stays 0. On the UI side, a test should check that `pauseOrResume` pauses RUNNING and QUEUED entries and resumes all others.